The test helper that opens the video screen on a cropped 300x200 photo can hand the screen back before the photo has finished loading into the bitmap the screen works from. Tests that build on it can then check a half-ready screen and fail at random. The helper should return only once the screen holds that loaded bitmap, now that the screen loads the photo with Glide directly.

Right now `cropped()` builds the red-green-red photo, opens the screen, crops, and then waits until `imgAnimation` has a drawable. In `onPrepared` the activity calls `animationView.setImageURI(sourceUri)` first and only then starts the asynchronous Glide load whose `onResourceReady` assigns `scaledBitmap`. If `animationView` is the `imgAnimation` view, which is probably the case, the drawable exists before the bitmap arrives. The wait can then pass early, and tests that depend on `scaledBitmap`, such as the 640x640 stretch without filtering, race the load. Moving from the `ImageLoader` wrapper to `Glide`'s `SimpleTarget` keeps that callback asynchronous, so the gap stays.

I want to wait on the state that matters: poll `scaledBitmap` until it is non-null. The field is private, so I read it through reflection. That beats adding an accessor to the activity only for tests. I wrap `IllegalAccessException` in an `AssertionError` so that a reflection failure reads as a test failure. The existing `await` still bounds the wait, and the doc comment should say the helper returns once Glide has delivered the bitmap.